The HDFS request handling code has picked up clutter that makes it harder to read and maintain. Local variables are declared and never used: the request URI string, the request headers, and a job context that stays null. Some names are misleading, such as the Hadoop configuration directory held in a variable spelled "hadoopConfDif", and a Hive lookup key held in a variable called "temp". The handler also imports a class it no longer needs. I want this cleaned up with behaviour left exactly as it is, so readers and compiler warnings stop pointing at dead code. The sibling POST handler and the gateway code have the same pattern and should be tidied the same way.

At present the request handler builds a `uri` string from `exchange.getRequestURI()` and fetches `requestHeaders` from `exchange.getRequestHeaders()`, but the code that follows never reads either. Only the response headers and the request body reader are used. The schema path method declares `JobContext jobContext = null` and never touches it, so that local is the only reason the `fire.context.JobContext` import is there. The Hive branch builds "hive:<db>:<table>" into a variable named `temp`, and the execute path passes a directory it holds as `hadoopConfDif` on to `SparkContextGateway.executeWorkflowLocally`.

The plan is to delete the dead locals and the import that only they need. I will rename `temp` to `hivePath`, which matches the comment that already describes the key format, and `hadoopConfDif` to `hadoopConfDir`, which matches the parameter name that the gateway and `ContextSingleton` already use. I am deliberately not touching the empty-string return in the execute path. It carries a comment saying the caller always gets "" and that output goes through the postback URL, and this file already states it plainly. The calls being dropped are pure getters, so removing the unused reads should not change any effect. `sendResponseHeaders(200, 0)` and the chunked body stay exactly where they are.

Edge cases are mostly about not shifting order. `printSSLDetails` still runs before the response headers are set, so the ClassCastException path that the catch turns into "Error : ..." is unchanged. Removing the `JobContext` import is only safe if nothing else in the file refers to that type, which I need to confirm before compiling. The same cleanup belongs in the plain POST handler, which has identical dead locals and naming. In `SparkContextGateway` I can fold declare-then-assign into single statements and rename `ugi2` to `ugi`. In `ContextSingleton` the parameter `RUNNING` becomes lowercase `running`.

Since behaviour is meant to stay identical, tests should pin it down rather than probe new logic. A schema request for a Hive node with db "default" and table "sales" should still query "hive:default:sales". An execute request should still return an empty body with status 200 and pass the configured Hadoop conf dir through to the gateway. A non-HTTPS exchange should still produce the "Error : ..." reply. A clean compile with no unused-variable warnings in these methods is the other check.